The default-arrangement constants e and f in hk3 are typed as horizontal-only and vertical-only. Some callers read one name for both a Row and a Column, so that use fails. Each constant should work on either axis and still lay out as Start in a Row and Top in a Column.

Right now e holds Arrangement.Start typed as Arrangement.Horizontal, and f holds Arrangement.Top typed as Arrangement.Vertical. A caller that takes one of these names for the other axis gets a value of the wrong type. Compose has no built-in HorizontalOrVertical that means Start across and Top down, because Center and SpaceBetween treat both axes alike. So I am pointing both fields at the shared AxisArrangement object. Its horizontal arrange delegates to Arrangement.Start, which keeps the layout-direction handling, and its vertical arrange delegates to Arrangement.Top. Rows and columns should see no change in placement.

The same retyping goes into ArrangementKeys, Arrangements and CountOverflow, so every alias for the start and top defaults agrees. The field type changes, so any code that still expects the old declared types needs a look. A test should put e and f in a Row and a Column under both LTR and RTL. It should check that children pack at start, or at top, exactly as with Arrangement.Start and Arrangement.Top.